Several Robolectric test classes each carry their own copy of the same helpers. Each has its own loop that runs the main looper until a condition holds, its own way of opening the app through LaunchActivity and then MainActivity, with a different trick for shared links, and its own way of saving a recipe through the save use case with a short sleep so cloud ids stay distinct. The copies have already drifted in timeouts, failure messages and link handling. The search recipes tests should rely on one shared version of each, kept with the rest of the test setup, so every suite starts the app, follows links and saves recipes the same way.

In this search test class, `until` runs `idleFor(20 ms)` on the main looper, checks the condition, and fails with "timed out" after 10 000 ms, sleeping 10 ms between rounds. `launch` builds LaunchActivity with the given intent and then builds MainActivity from whatever LaunchActivity started next. `openLink` goes one step further. After `launch`, it builds a second MainActivity from the next started activity and sets the calling package to the app's own. The navigation only trusts the deep-link intent that way. `save` calls `ServiceLocator.saveRecipeUseCase(app).saveRecipe`, casts the result to `Result.Success`, and sleeps 2 ms because cloud recipe ids come from the current millisecond.

The same three pieces appear elsewhere in near-identical form. AppScreen has its own save, its own online toggle, and a 30 s settle that calls `fail` rather than `check`. OwnRecipesTest has an `until` built on `idle()` and a loop that follows started intents for links. Because the copies differ, the suites behave slightly differently. For links that matters most: two tests open a shared recipe in two different ways.

I'm moving these into TestApp, which every test already calls for reset and sign-in. It gets `until` with a timeout parameter defaulting to 10 000 ms, `save`, `online`, and a `launch` that takes an intent and returns the MainActivity. That launch has to handle the link case itself, following the intent LaunchActivity starts and any deep-link restart with the calling package set. With that, `openLink` here reduces to `launch` with an ACTION_VIEW intent, and I drop the second build. I still need to check that the shared launch actually ends on the MainActivity that received the deep link. If it stops at the first MainActivity, the shared-recipe tests here would look at the wrong screen. I'm keeping `until` polling with `idleFor` rather than OwnRecipesTest's plain `idle()`. Polling with a time step lets delayed main-thread posts run, which the search flows probably depend on. I'm also keeping the 2 ms sleep inside the shared save, since callers that save several recipes in a row still need distinct ids.

Locally, I import `TestApp.until` so the existing `until { ... }` calls stay unchanged. The private `save(name, vararg ingredients)` keeps building the Recipe and hands it to `TestApp.save`. The imports that become unused go: Looper, Duration, Robolectric, LaunchActivity. Elsewhere, AppScreen's `settle` becomes `TestApp.until(30_000, done)`, which changes its failure from `fail` to "timed out" but keeps the 30 s budget. Its `start` uses the shared launch, and OwnRecipesTest drops its own loop. The shared `online` also replaces the inline network setup in `reset`.

No behaviour of the app changes, so the existing tests are the check. Every search test, especially the shared-link ones, should pass unchanged. So should the feed, details and own-recipes suites, which exercises the link path in both places that used different mechanics before.